Several members of Player have names that say nothing about what they do, and GameView and the tests have to use them. A counter of the kind 5 monsters that must die before the goal opens is called "lockState". The fire cooldown is called "introState". The method that throws the player's shot is called "spawnIntro". Anyone reading the fire handling, the goal drawing or the level loading is misled. Behaviour must stay exactly the same: these are renames for readability only.

In this file, map loading sets Player.lockState to 0. It then increments it once for every '.' character (46) that places a kind 5 monster. updateMonsters decrements it when a kind 5 monster dies, and the goal sprite is drawn only while it is zero. So it is a count of remaining locks, not a state. In the same way, Player.introState blocks spawnIntro while it is nonzero. spawnIntro sets it to 2 after adding a Bullet with owner 0. Player.update counts it down each tick, and the shot drawing code here resets it to 2 while a player-owned shot is alive. That makes it a shot cooldown. spawnIntro itself just throws the player's bullet when fire is pressed.

I'll rename these to locksLeft, shotCooldown and throwShot. I'm keeping them as static fields with the same types, because every current access outside Player goes through the class name. Turning them into instance state would be a larger change with its own risks. The rename only works if it is complete: the fire handler, the goal check, the map loading counter, the monster death decrement and the shot-owner reset in this file all have to switch over. Player's own declarations and its goal check need the same update, and PlayTest's assertions use lockState too.

While I'm in Player, update's misleading locals and parameters can get honest names. The local "airbone" is true when the player was on ground or pressed, so it becomes wasOnGround. The parameters become cameraTileX and visibleTilesX. Their values and usage stay untouched.

The existing tests should pin behaviour unchanged. Loading the first map should still give locksLeft of 2. Collecting each kind 5 monster should drop it to 0, after which the goal can be reached and gameState goes to 4.